The "no matching when branch" failure in composable code is raised through several unrelated helpers: `ComposeErrors.noBranch`, `ComposeErrors.noWhenBranch` and `ComposerUtils.unexpectedBranch`. Every call site should report it through one shared Compose-call entry point. That way the composer's failure behaviour is the same everywhere and there is one place to maintain it.

In `ListItemContent`, the `when` that picks a color has an `else` arm that throws `ComposeErrors.noBranch(-828280037, composer, false)`. This needs `app.compose.ComposeErrors` imported. Other files do the same job through other helpers: `app.errors.ComposeErrors.noWhenBranch` in one and `ComposerUtils.unexpectedBranch` in another. Keeping one helper per file means the behaviour can drift between them. I want every site to call `ComposeCalls.noWhenBranch` and keep its existing group key and trailing `false` argument. The throwing `else` stays in place, so an unmatched state still fails loudly. Transparent is still returned only on the outer `else`.

Here the change is a one-line swap plus dropping the `ComposeErrors` import. One other file imports `ComposeCalls` from `layout`. Whether this file needs an import probably depends on which package it lives in, and I still need to check that. The other sites change in step, and their other ad hoc helpers such as `rememberSaveable` and `animateDp` move to the same shared entry point. A test could drive `ListItemContent` into an unmatched case and check that the shared error is thrown with key -828280037.